The API interface for the microbanking app no longer compiles. A merge between a branch that added the member's loans, fixed deposits and shares endpoints and the main branch, which added notifications and coop details, left conflict markers in both the imports and the interface body. Right now neither the profile screens nor the notification and coop-details screens can build. Both sets of calls need to sit together in the interface, with their imports, so that each feature keeps working against its backend endpoint.

The interface currently holds two unresolved conflict blocks. In the imports, one side brings in CustomerLoanInfoResponse, CustomerFixedDepositInfoResponse and ShareInfoResponse from the shareLoanNdDepositView models, and the other brings in CoopDetailsResponse and NotificationResponseDetail. In the body, the HEAD side declares getCustomerLoanInfo, getFixedDepositDetailsInfo and getCustomerShareInfo against api/account/loans, api/account/fixedDeposits and api/account/shares. The main side declares getNotifications against api/notifications, getCoopDetails against api/coopDetails, and probably another method between them. The markers themselves are not valid Java, so the file fails to compile. The two sides do not actually contradict each other. They are independent additions that git could not order on its own.

The resolution is therefore a union, not a choice between the sides. Keeping only one side would break whichever feature depends on the other's methods. I keep all five imports in one block. I leave main's notification and coop-details methods where they already sit, after requestOtp, and append the three account methods after getCoopDetails, along with their doc comment about the {"accountNumber", "mpin"} body. Every method keeps its existing signature: an Authorization header plus a Map<String, String> body, returning a Retrofit Call of the matching response type. Callers on either branch then need no edits.

There are a few things to check. No name should be declared twice, and the five method names here are all distinct. The java.util.List import is still needed by getNotifications. I should also make sure no other file still carries markers from the same merge, and that the model packages referenced by the imports exist on the merged tree. The shareLoanNdDepositView packages come from the HEAD branch and the coopDetails and notification pojos come from main, so each should be present after the merge, but that still needs a look.

For verification, the main thing is that the module compiles. A light test could build the interface through Retrofit and assert that each of the five methods is present with the expected POST path. That would catch a method silently dropped in a later merge.